The WeChat binding screen can crash in a few callbacks. This happens when an error arrives with no message, when the user info from WeChat has no gender field, and when the bind-status response carries no result object. In each case the app should not crash. Errors should still be logged, a missing gender should be treated like any non-male value, and a missing result should show the unbound state.

The three UMeng `onError` callbacks each log `t.getMessage().toString()`. `getMessage()` can return null, so the logging line itself throws a NullPointerException, and it does so inside the error handler. Java string concatenation already prints "null" for a null reference, so dropping the `.toString()` gives the same log text whenever a message exists and avoids the crash when it does not. In the user-info callback, `sex` comes from `data.get(GENDER)` and can be absent. `sex.equals("男")` then throws. Flipping it to `"男".equals(sex)` keeps the mapping ("男" gives "1", anything else gives "0") and sends null down the "0" branch. That matches the existing comment, so I prefer it to adding a separate null check.

In the bind-status parsing, `cobj` is used after `errorCode` is checked. Depending on how it is obtained, probably via `optJSONObject`, it can be null. The comment already says a missing result should read as false and show the unbound state. Guarding with `cobj != null &&` makes that true by sending the null case to the else branch. Other uses of `cobj` further down the else branch still need a look. Tests should cover a Throwable with a null message, user data without a gender key, and a success response without a result object. Each should complete without exceptions and give the expected log line, "0" for gender, and the unbound UI.